The two query-building methods in the device info class, one with a package list and one without, build their request string in a local variable misspelled as "qurey". The typo runs through every line that adds a parameter, so reading, searching and reviewing these methods is harder than it needs to be. Other ad channel and config classes have similarly unclear local and parameter names. I want the spelling fixed in both methods as part of a wider naming cleanup. The query strings they return must not change in any way.

Both buildQueryWithPackages and buildQuery start with an empty string called qurey. When the guarded block runs, each method appends a fixed sequence of key=value pairs to it: gameId, channel_id, adversion, packageName, android_version, device, mnc, android_id, md5, sha1 and fbhash. buildQueryWithPackages also adds screen (0 when landscape, 1 otherwise) and package_list, and its order differs slightly from buildQuery's. Each method then applies the pattern "\\s*|\t|\r|\n" to strip whitespace and returns qurey. If an exception is thrown, it is printed and whatever has been built so far is returned.

The only problem is the name. It is a local variable, so nothing outside these two methods can see it, and renaming it to query cannot affect callers, serialization or reflection. There is no field, constant or string literal named qurey here, and the rename leaves the URL keys alone. Those keys are what the server sees, and I must not touch them even where they look inconsistent, such as gameId next to channel_id or packageName next to android_version.

I could pull the shared prefix of the two methods into a helper, or switch to a StringBuilder, since the code has the same block twice. I am not doing that. The two methods append parameters in different orders, and a refactor would have to keep each order exactly, which is more risk than a naming fix should carry. The other files in this sweep are also pure renames: tem becomes ids, content becomes errorCode, key and level parameters on showAd, showVideo and showBanner become position, and scale2 becomes density. I will keep this file at the same scope. Renaming a parameter in an overriding Java method does not change its signature, so those overrides stay valid.

I am leaving a few things alone and noting them. The regex can match the empty string, as the existing comment says, so in practice it removes all whitespace from the whole query, including any inside values like Build.MODEL. packages is appended with no URL encoding. Both are behaviour, not naming, and deserve their own task with their own review. I keep their comments in place and leave the logic as it is.

Each method uses the name in a fixed set of places: the declaration, every += line, the matcher input, the replaceAll assignment and the return. Missing even one would not compile, so the compiler will catch a partial rename. After the edit I will search the file for any remaining qurey, and check that the sibling files in this sweep have no leftover uses of their old names, especially key2 and value1 in AdConfig2, where the debug log lines use them.

A useful test fixes the exact output of both methods for a controlled context: known cgId, game id, provider string, android id and signature values, and both landscape and portrait for buildQueryWithPackages. It should check the parameter order, the screen value, that whitespace inside values is stripped, and that the string matches what it was before the rename. A second case, where the guarded block is skipped or an exception is thrown early, should confirm the method still returns an empty string. That keeps the rename honest and gives a baseline for any later fix to encoding or the regex.